When a reward-doubling request comes back with a success answer but no usable data, the ad dialog never says anything. The error is swallowed, no message appears, and the user is left waiting. The same happens for red packet, lottery double, game activity and lucky-draw rewards. The user should see an error toast instead, and the watch-video button should stay visible so they can try again.

In RewardApi2, each reward call parses its response inside a try block. The catch blocks are empty, so a parse failure (for example, a success code with empty data) reaches no callback at all. AdDialogUtils' game level reward path also just logs the exception, and a non-success code there does nothing. Because the dialog never learns the request failed, nothing shows. The fix is to route these failures into the callbacks that already exist. In RewardApi2, the catch calls onError4 with "onError" plus the exception. In AdDialogUtils, a non-success code and any exception go to onError with an ApiException. I'm reusing the existing error callbacks rather than adding a new signal, so the screens' current error handling (toasts) takes over. Null callbacks still need their guard.

The test goes through dialog types 0, 3, 4 and 1. For each one it makes the matching endpoint answer with code 1 and empty data, taps look_video, and waits for a toast starting with "onError". It then checks that look_video is still visible. ShadowToast is reset between rounds so a toast from one round cannot satisfy the next.